Screen fragments override the onChildLayoutReady and onRefreshUi hooks, but inside them they call the parent's initViewLayout and refreshData instead of the same hook on the parent. The parent's own version of each hook is therefore skipped. Each hook should run its parent's version, so every screen sets up and refreshes consistently.

In this fragment, onChildLayoutReady starts with super.initViewLayout(layout), and onRefreshUi starts with super.refreshData(). Many other screens do the same, including TownHallFragment, AllianceHomeView and BuildScreenFragment. The hook names and the super calls do not match. Any class between a screen and the base that overrides onChildLayoutReady or onRefreshUi is probably bypassed, because the call jumps straight to the older method. BaseSelectableListFragment may be such a class, and BuildScreenFragment is another. BuildScreenFragment is not final, so its subclasses would lose tiersView setup if they called the parent the old way.

I will make each override call the same hook on super. FoundColonyFragment still overrides initViewLayout and refreshData, so I will move it to the new hook names. I still need to check that the base hook does not also call the overridden hook, so nothing runs twice. Some fragments call super in the middle or at the end, such as AllianceMemberBattlesView and AnnouncementsBaseView. Their order must stay the same. A test should confirm that the parent hook runs exactly once and before the subclass reads fields such as skuList or model.